The main navigation composable still types its navigation controller and its back stack entry with the opaque names `E3.N_2` and `E3.h_2`. It also reads the saved state through a method called `d()`. Anyone reading or changing this destination has to guess that these are the navigation host controller and the back stack entry from the navigation library. Callers passing a real controller get no help from the signature. I want this class written against the proper navigation types and their named accessors, the same way the sibling route classes are being brought in line. Its behaviour must stay exactly as it is.

At present `MainNavComposable` is a `Function4` invoked as a composable destination. It stores the controller in the field `$this_route`, typed as `E3.N_2`, and casts its second argument to `E3.h_2`. In `invoke` it opens several replaceable groups. Most groups check `composer.changedInstance` on the controller, sometimes together with `composer.changed($root)`, and one checks it on the sheet controller instead; each rebuilds a remembered callback when that check fires or the slot is empty. One of those callbacks is a `NavigationStepAction` bound to `navigateUp`, built with a class literal for the controller type and the descriptor "navigateUp()Z". It also pulls a `SavedStateHandle` from the entry by calling `it.d()`.

The problem is only one of naming. `E3.N_2` is the navigation library's `NavHostController` and `E3.h_2` is its `NavBackStackEntry`, and `d()` is the saved state handle getter. Nothing in the signatures says so. The other destinations that are changing alongside, such as `HomeRoute`, `ComposeRouteScreen` and `PlayerDestination`, are moving to the real types. If this class kept the old names, call sites that now hold a `NavHostController` would no longer line up with this constructor.

I will import `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. The field, the constructor parameter and the three local `navController` copies become `NavHostController`. The entry cast becomes `NavBackStackEntry`, and `it.d()` becomes `it.getSavedStateHandle()`. The class literal passed to `NavigationStepAction` must also change to `NavHostController.class`. That literal is the owner type of the bound function reference, so leaving the old one would describe the wrong owner.

I considered a thin adapter that wraps the new types and keeps the old interfaces. That would keep the confusing names alive and add an indirection for no gain. A straight type swap matches the sibling files.

There are a few things I must not disturb. The group keys (619866448, 619896677, 619905068, 619868424) and the order of `changedInstance` and `changed` calls have to stay identical so the composer's slot reads stay aligned. The `B5.d_2.g` argument check keeps its "$this$composable" and "backStackEntry" labels. The arity of 0 and the flags 8, 0 passed to `NavigationStepAction` stay as they are. The section I am not touching, which builds the second remembered `KFunction` and the sheet-controller callback, probably still needs a look for any remaining `E3` references. So do the other unshown files that construct `MainNavComposable`, and any code still calling `E3.h_2` methods such as `c()` for arguments.

For tests, a compose navigation test should host this destination with a real `NavHostController`. It should check that the `navigateUp` callback pops the back stack, and that the same callback instance is remembered across recompositions while the controller is unchanged. It should also check that the saved state handle handed on is the entry's own. A compile check on callers constructing the class with a `NavHostController` pins the signature.